The coroutine lambdas that report native ad load results, along with related callbacks, return the unit value through an unclearly named alias, `y_2.a` from `om`. That hides intent and diverges from standard Kotlin. They should use the standard `kotlin.Unit` so readers and tooling can see what is returned, without changing how listeners are notified.

Today NativeAdInfoLambda imports `om.y_2` and uses `y_2.a` in two places. `invoke` builds the lambda with `create`, runs `invokeSuspend` with that value and returns it whatever the body produced. `invokeSuspend` checks the result with `ResultUtils.throwOnFailure`, calls `listener.onSuccess` with ad info from `createAdInfo` plus the duration and the bid's events, and then returns the same value. The name says nothing about what it means. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at both sites. `Unit.INSTANCE` is what Java code uses to reach the Kotlin singleton.

The same swap is needed wherever `y_2.a` or the odd `common.Unit.INSTANCE` appears. That covers the failure-reporting lambda, the revenue providers, the prewarm callback, and the Kotlin files, where plain `Unit` replaces it. I should search for leftover `om.y_2` uses. It is probably safe to drop the alias only after that search. Identity matters: anything comparing against the returned value has to see the same singleton. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `onSuccess` is still called once with the boxed price, source and events.